The app's SessionJobsTest, the app's AppTest, and the SDK's FreeSurfManagerTest each carry their own copy of the same test scaffolding. That scaffolding does two things: it feeds a ranging cycle of Eddystone-EID frames through AltBeacon, and it clears the SDK and library singletons between tests. The copies can drift apart. A change in the SDK's internals then has to be tracked down in every app test as well. I want one shared place for this, usable from both the SDK's and the app's tests.

Today SessionJobsTest builds its ranging cycle itself. It gets the BeaconManager for the app and a remote device "00:11:22:33:44:55" from the BluetoothManager. It hex-decodes each EID into an Eddystone frame, runs the frame through the registered beacon parsers at -70 RSSI, and hands the beacons to every ranging notifier under the "FreeSurfRanging" region. FreeSurfManagerTest does the same against its own context. AppTest and FreeSurfManagerTest also each reflect over the same list of static fields and null them out. Those fields are FreeSurfManager and FreeSurfService `instance`, BeaconManager `sInstance`, WorkManagerImpl's two instances, and AppInitializer `sInstance`. This is knowledge of the SDK's internals, and it leaks into the app.

I'll move both pieces into one SDK-side test object, SdkHost, with `range(context, eids)` and `resetSingletons()`. A shared base class is not an option: the SDK test and the app tests don't share a hierarchy. The SDK owns the knowledge, so the object lives in the SDK package, and the app's tests probably need access to it. I should check how the app's test classpath sees SDK test sources. SessionJobsTest keeps its `idle(1000)` after ranging, since that is app-specific. AppTest keeps `Timber.uprootAll()` and the Firebase cleanup, and its comment narrows to the log tree. Behaviour should be the same as before. The existing session and manager tests, passing unchanged, are the check. It's worth confirming that resetting via `SdkHost` still leaves no state between app tests.